Logging calls across the app use terse one-letter methods on the shared `Log` utility, such as `Log.e` and `Log.d` and the unclear `Log.b`. These names say little about their severity. The logging API is moving to descriptive method names, so the remaining call sites need to follow. Error logging must keep the same messages and throwables, and runtime behaviour must not change.

In this adapter, every error path logs through `Log.e(TAG, ...)`. That covers a look marked as deleted, a saved look ID with no matching item (the ID is also removed from `SavedLookPreference.Storage`), an out-of-range position in `getItem`, and a failed delete in `onDeleteError`, which passes the throwable along. The shared `Log` utility is probably renaming its level methods to spelled-out names. Other call sites are moving from `e` to `error`, from `d` to `debug`, and from `b` to `debug`, so this file has to switch to `Log.error` or it won't compile against the new API. I'm keeping the two-argument and three-argument forms exactly as they are, with the same tag, message text and throwable. That way the output and the surrounding control flow don't change. The removeLookId side effect and the null return from `getItem` are untouched.

I could wrap the old names locally or add a facade, but that would split usage across the codebase when the rest of the project is moving together. A direct rename is simplest. I still need to check every remaining `Log.e` and `Log.d` reference elsewhere in the project. There's no meaningful behaviour to test beyond a compile. At most, a test can confirm that `getItem` with an out-of-range position still returns null and logs at error level.